In the EV climate (HVAC) schedule setup, adding or editing a schedule updates the shared target temperature value but not its unit. Schedules can end up with mismatched or wrong units, and edits can leak into the original loaded data. Every schedule in the request should carry the same temperature value and unit, and editing should leave the source data alone.

When EvHvacSetupPresenter builds its schedule list, it takes `it.targetTemperature` straight from the incoming data. Each Schedule in the list therefore holds the same temperature object as the source. Later, when a schedule is added or edited, the presenter loops over `hvacRequest[0].schedules` and assigns `targetTemperature.temperature` from the new schedule, because the request has one temperature shared by all schedules. Two problems follow. Writing into those shared objects probably also changes the source data. And only the number is synced, not `unitOfMeasure`, so a unit change in the new or edited schedule never reaches the others.

I'll copy the target temperature when building the list, so that later writes stay inside the request. In both the add and edit paths, I'll sync `unitOfMeasure` next to `temperature`. Replacing each whole object instead would also work. Setting both fields keeps the existing style and avoids any aliasing with the new schedule's object. A test should add and edit a schedule with a different unit and check that every schedule ends up with the same value and unit. It should also check that the original data is unchanged.